The gallery's initial data scan should run once, when storage first becomes ready. Today it can run again whenever the set of ready sources changes but stays non-empty, for example when another source comes up. That means repeated scans and wasted work on start, and maybe flicker.

In the fragment's onCreate, a coroutine on lifecycleScope calls galleryViewModel.initialize(). It then collects fileSystemReady, mapped to a boolean of whether the list of ready sources is non-empty, into InitialDataScanCollector. The map turns every emission into true or false, but nothing drops repeats. So each time the list of ready sources changes while staying non-empty (the private source, then trash, then maybe others), the collector gets true again. The comment says each emission runs the scan, and the code hands later ones through as well.

The narrowest fix is to add distinctUntilChanged() after the map. The collector then sees only real changes between empty and non-empty. I keep the boolean map rather than deduplicating the list itself, because list-level dedup would still pass each newly ready source through. This does not guard against readiness going true, then false, then true again; such a case would still rescan, which is probably fine but needs a look at the collector. The comment should say "the first fileSystemReady emission". A test should bring up several sources and check that the scan runs once.